The 15-day forecast adapter no longer compiles against the current APIs it depends on. The temperature chart's update call uses parameter names the chart view no longer accepts. AppPreferences is reached through getter calls instead of its Kotlin properties. The dimension helper is called in an older form. The adapter should build again with the same behaviour: same chart colours and last-item handling, same navigation arguments, same right margin.

Right now the adapter calls updateChart on chartViewDay and chartViewNight with the named arguments pointColor and isLast. Those names no longer match the chart view's signature, so both calls fail to compile. Its click handler passes AppPreferences.instance.getName() and getAddress() to AppNavigator.launchEverydayDetail. It sets the right margin by calling getDimenOffset(mContext, R.dimen.home_15_day_padding_width) as a free function. Related code elsewhere is moving to property access on AppPreferences.instance, which now exists as a companion val, and to name and address as properties. The dimension helper probably now exists as a Context extension.

I keep every value the same and only change how each one is passed. The point colour goes to circleCenterColor. The "no next item" boolean, nextItem == null, goes to finalFlag. lineColor and the min/max/temperature arguments stay as they are. For preferences I use the name and address properties, the same way the weather delegate reads them. For the margin I call mContext.getDimenOffset with the same dimension resource. I could add overloads or keep the old parameter names as aliases on the chart view. That would spread two names for one concept, so I'd rather match the callee here.

Edge cases: the last item must still draw no connector, so finalFlag has to receive exactly nextItem == null. nextItem?.maxTemp and minTemp still default to 0. Other callers of updateChart, and of getName, getAddress or the old getDimenOffset form, probably need the same update and still need a look. A test should check that the last cell gets finalFlag true and earlier cells get false. It should also check that launchEverydayDetail gets the stored name, the stored address and item.dateStr.